When a catalog update finishes successfully but the book's directory is no longer set, the update task crashes with a null dereference instead of finishing cleanly. It should treat this case as "no update" so a missing directory doesn't take down the background update.

In CatalogUpdateTask, once the chapter fetch returns resultCode 0 with a BookChapters in resultArgs[0], the code reads model.bookDirectory again into newDirectory. It then calls newDirectory.chapters.size() whenever the new BookChapters has a non-zero entry count. The existing comment admits that this read is never null-checked, so if the directory has been cleared in the meantime, a successful fetch fails right there.

I'll fold a null check into the existing entry-count condition so that a null newDirectory skips the merge the same way an empty result does. That means it reports no update rather than throwing. I'm keeping the re-read of model.bookDirectory instead of reusing the earlier local, because the current design deliberately picks up the latest directory. I'll update the comment to match. A test should cover a successful result with entries and a null bookDirectory: no exception, and no update reported.